The UI layout code hardcodes raw SWT numbers for alignment and style arguments. It writes 4 and 16777216 where fill and center are meant, and 131072 where right is meant. In this popup box, nearly every setLayoutData call reads like align(4, 16777216) or align(SWT.LEFT, 16777216), so a reader cannot tell what alignment is intended without looking up SWT's bit values. Mixed forms in one call make it worse. I want these replaced with the named SWT constants so the layout reads plainly. On-screen behaviour must stay exactly as it is.

Right now the popup box builds its stack host, menu button, drag panel, switch button and the server, server-plus-database and full panels with grid data whose alignment is given as literal integers. The horizontal value 4 is SWT.FILL and the vertical value 16777216 is SWT.CENTER (1 << 24). Some calls already mix named and raw forms, such as align(SWT.LEFT, 16777216) on menuButton, switchButton and the arrow detailLabel instances. The code works, but it is hard to read and easy to get wrong when someone edits an alignment.

The fix is a straight, value-for-value substitution. Every align(4, 16777216) becomes align(SWT.FILL, SWT.CENTER), and every align(SWT.LEFT, 16777216) becomes align(SWT.LEFT, SWT.CENTER). Because the constants are compile-time ints with exactly these values, the generated layout data is identical and nothing moves on screen. I rule out a local helper such as a fillCenter() method on LayoutDataBuilder. It would hide the SWT vocabulary that every SWT developer already knows, and it would touch the builder's API for no functional gain. Named constants are the idiom the rest of the codebase should converge on.

This file already uses SWT.NONE, SWT.FLAT and SWT.LEFT, so the SWT import is present and no new import is needed here. I check each literal carefully rather than doing a blind text replace. 4 means FILL only in an alignment position. In a style-bit position it would mean something different, for example SWT.PUSH is 8 and SWT.CHECK is 32. Each alignment spot here is the first argument of align, and the vertical slot is always 16777216, so mapping to FILL and CENTER is unambiguous in this file. The swtDefaults-based calls on detailLabel keep swtDefaults; only the alignment arguments change. The numColumns(3 * columnCount - 1), margins and spacing calls stay as they are.

The same cleanup belongs in the preference pages, so the project stops mixing the two styles. The appearance page's combos and Apply button take SWT.FILL/SWT.CENTER and SWT.RIGHT/SWT.CENTER. The passwords page also has style literals: 64 is SWT.WRAP, 2048 is SWT.BORDER, 8 is SWT.PUSH, and font style 1 is SWT.BOLD. Once the font call names SWT.BOLD, the comment explaining "Style 1 is bold" becomes redundant, so I drop that sentence. The preferences dialog's align(4, 4) becomes align(SWT.FILL, SWT.FILL). The updates panel's button style 32 is SWT.CHECK, and its alignment 16384, 128 becomes SWT.LEFT, SWT.TOP. Each of those files needs an org.eclipse.swt.SWT import added. Other files across the project probably hold similar literals and still need a look.

For edge cases, I must not confuse 16384 (LEFT, also BEGINNING) with 131072 (RIGHT, also END), or 128 (TOP) with something else. I also leave bare 0 style arguments such as new Label(themeRow, 0) alone unless I choose SWT.NONE deliberately, since they equal NONE anyway. The code must compile against the same SWT version; the constants have been stable for many years.

There is no behaviour change to test. What I can pin down is equivalence. A simple assertion that SWT.FILL == 4, SWT.CENTER == 16777216, SWT.RIGHT == 131072, SWT.LEFT == 16384 and SWT.TOP == 128 documents the mapping I rely on. Beyond that, I want to confirm that the popup box still shows the same three stacked layers with identical vertical centering, and that the preference pages render unchanged.